The dialer's helper classes refer to the material-dialogs library through unclear single-letter names such as com.afollestad.materialdialogs.c, instead of the library's real public API names. This makes the code hard to read and maintain, and it breaks against the library as published. The wanted outcome is for the dialer to use the library's proper public names throughout.

CallPriceHandler stores its progress dialog as a com.afollestad.materialdialogs.c, and its constructor takes a dialog of that type. That name is unclear. It does not say what the object is, and it probably won't match the published material-dialogs API. The sibling classes in this package have the same problem: they implement or extend h and g and override a and b. I want to name the dialog type by its real name, MaterialDialog, and import it once instead of spelling out a fully qualified odd name in both the field and the constructor.

This is a type rename only. The handler keeps the same dialerActivity and progressDialog fields and the same constructor behaviour. Whoever constructs CallPriceHandler, probably DialerActivity, needs a look to make sure it passes a MaterialDialog. The other callbacks move to MaterialDialog.ButtonCallback and ListCallback with onPositive, onNegative and onSelection in the same sweep. A compile against the real library is the main check. Beyond that, a test should confirm the handler still dismisses or updates the dialog it was given.